The second ad cache manager no longer fits the loader pool it extends. It still declares the old configuration interface, uses the old cached-entry type, builds requests through a builder API and calls a lookup method that the pool and its sibling caches no longer use. As a result it can't serve as the cache that callers such as the high-eCPM position cache get back from the pool. Bring this manager in line with the current pool and cache contracts. Every lookup, preload, listing and creation path must keep exactly the behaviour it has today.

Today AdCacheManager2 extends AdLoaderPool and declares that it implements AdConfig. Each public method that takes a slot id builds a key by prefixing the slot id with a decoded string. It then either builds a request through AdRequest.AdRequestBuilder.create(key) or calls a pool helper directly: getLoaders, getLoaderSet, getAllSets or findLoader. It returns the result after a timing check against a fixed threshold. The entry sets it reads and returns, including loaderSets in the dump method, are typed as CachedLoaderEntry.

The other pool subclasses have already moved to a different shape. AdLoaderCache and AdLoaderCache2 build requests with AdRequestFactory.AdRequestBuilder.forKey, work with AdCacheEntry2, and call findLoaderByType. HighEcpmPositionCache now gets its cache from AdLoaderPool.getConfig() as an AdCache and calls getCount on it. This manager still speaks the older vocabulary, so it no longer matches what the pool exposes or what consumers expect. The fix is to make it implement AdCache and use the same entry type, builder and lookup names as its siblings. I could add adapters that keep the old names alive, but that would leave two parallel APIs in the pool. Following the siblings keeps a single API.

The builder translation is where mistakes would hide, so I map each setter by role and carry its argument over unchanged. setAutoLoad becomes setConsume, setParent becomes setSourceLoader, and setForceRefresh becomes setSkipFilter. setCreateIfMissing becomes setMultiple, setGroupName becomes setFilter, and setCallback becomes setExclusions. The first single-loader method passes setMultiple(isPreload), which reads oddly, but it is the same flag that setCreateIfMissing(isPreload) carried. The non-consuming method keeps setConsume(false) and does not set the multiple flag, matching its current lack of setCreateIfMissing. In getLoaders, isPreload goes to setSkipFilter, multiple stays true, and filter and exclusions stay null. That matches AdLoaderCache.createLoaders. getOrCreateLoader forwards isNew to setMultiple. I will not swap arguments even where the new names look mismatched.

The entry type change affects the return types of getItems, getAllItems and queryItems, the local sets in getItems and queryItems, and the loop in the dump method. That loop reads entry.loader.getName(). AdLoaderCache2 reads entryBean.loader, so AdCacheEntry2 probably has a loader field, but I still need to confirm it exposes getName on that loader. getAllItems hands a raw Collection from getAllSets back as Collection<? extends SortedSet<AdCacheEntry2>>. That should still compile with an unchecked warning, and AdLoaderCache2 already treats getAllSets as returning sorted sets of AdCacheEntry2. createLoader switches from findLoader to findLoaderByType with the same key, loaderKey and priority.

Beyond this file, the AdCache interface must declare these method signatures with @Override-compatible types, so it needs a look. Anything that registers or casts this manager as an AdConfig will need updating, and I should check that whatever AdLoaderPool.getConfig() returns can be this class. I am not touching the timing thresholds, the log text or the decoded prefixes.

A test should build each request path and assert the exact flag values reaching requestLoader and requestLoaders. That covers consume true versus false, the source loader passed through, skip-filter following isPreload, and multiple following isPreload, isNew or true as appropriate. It should also check that the multiple flag stays unset on the non-consuming path. A second test should confirm that getItems, queryItems and getAllItems return the pool's sets unchanged, and that createLoader resolves the same loader by key and type as before.